The video editor, status editor and splitter reach the ffmpeg library through cryptic single-letter entry points such as f.a.a.f_2.a(...).a(), and their callbacks implement methods called a, b, c and G. Nobody can tell which one is success, failure or progress. The calls and callbacks should read as the library's real public API, with export and split behaviour unchanged.

Right now EditVideo checks device support with f.a.a.f_2.a(context).a() and runs commands with f.a.a.f_2.a(context).a(command, callback). FfmpegCallback implements e_2, and its methods are named a(String), b(String), c(String), a() and G(). When the output directory can't be created, the code calls new FfmpegCallback(...).b(null). A reader has to know that b means failure, and that can't be seen from the name. The same opaque calls appear in EditStatus, SplittingProcess and their listeners. I'll switch all of them to nl.bravobit.ffmpeg.FFmpeg.getInstance(...) with isSupported() and execute(...). The callbacks will implement FFcommandExecuteResponseHandler with onStart, onProgress, onFailure, onSuccess and onFinish. I'm doing every file together because the callback interface is shared, and a partial switch would not compile.

The behaviour has to stay the same. The unsupported-device toast, the failure path on mkdirs that returns null, and the interstitial check in onFinish all keep their logic. Only the names change.

EditVideoTest calls the progress method directly, so it has to call onProgress. It should still check that time=00:00:01.50 on a 3 s clip gives "50%". A test should also confirm that a failed directory creation goes through onFailure and reports the export as failed. The import of j_2 and other unclear names in these files are out of scope.